In the Unity player activity, the fullscreen UI setup uses a bare API level number and a raw hex value for the immersive flag. Nobody can tell what it does without looking up constants. It should state its intent plainly while behaving exactly the same.

The activity builds a uiOptions mask from View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. On SDK_INT >= 19 it ORs in 0x00001000, and otherwise it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The magic number is the sticky immersive flag, and 19 is KitKat. Both were probably written as literals so the code would build against an older SDK, but this project clearly compiles against one that has them. I swap in Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

Both are compile-time constants with identical values, so the comparison and the resulting bitmask stay the same. Older devices behave as before, because the constants are inlined and the branch still guards the flag. Nothing else needs to change. I keep the LOW_PROFILE fallback as it is. A test would only need to check that the computed mask on API 19+ still includes the 0x1000 bit and that the pre-19 path still sets LOW_PROFILE.